When the device's language isn't supported by the text-to-speech engine, or its voice data is missing, the voice query screen never shows the "language not available" message. Users should see that toast whenever the device locale can't be spoken.

In the onInit callback I call tts.setLanguage(Locale.getDefault()) and discard its return value. Later, after speaking has already been attempted, I compare the onInit status against TextToSpeech.ERROR_LANGUAGE_NOT_SUPPORTED. That is the bug. The status passed to onInit only reports whether the engine initialised, SUCCESS or ERROR. Language support is reported by setLanguage's return value, as LANG_NOT_SUPPORTED or LANG_MISSING_DATA. So the branch that should show busq_voz_no_idioma never fires for a missing language.

I'll keep the result of setLanguage in a local, idioma, and make the first branch test for either LANG_NOT_SUPPORTED or LANG_MISSING_DATA. The else branch that checks status against TextToSpeech.ERROR stays as it is. I'm leaving the check's placement unchanged, after the speak attempt, and updating the comment to say both language and status are checked there. A test should mock setLanguage to return each unsupported code and assert that the toast shows. It should also confirm that a supported language with status ERROR still reaches the error branch.